When the login screen hands off to the first-bind screen, it passes the "where did I come from" extra using a hard-coded key and value. These should use names defined by the first-bind screen itself, so the two sides cannot silently drift apart. Also tidy the redundant local variable in the login field's accepted-characters listener.

When login succeeds but the user still needs to bind, LoginActivity starts FirstBindActivity and tags the intent with the literal key "keyFrom" and value "fromLogin". FirstBindActivity presumably reads that extra to decide how to behave. Because both ends type the strings by hand, a typo or rename on either side would break the check at runtime, and nothing would catch it when compiling. I'll have the extra refer to FirstBindActivity.KEY_FROM and FirstBindActivity.FROM_LOGIN. This change touches only this file, so those constants probably already exist there. I still need to check that they hold the same strings the receiving side compares against, and that other callers use them too.

While I'm in this file, getAcceptedChars in myKeyListener stores the character array in a local only to return it. I'll return the array directly, which keeps behavior the same. A test should launch FirstBindActivity from login and confirm it still recognizes the login origin.